Picking a photo from the gallery in the scan screen decodes it at full resolution. Large camera images can use excessive memory or crash before any QR code is found. Chosen pictures should be scaled down to roughly screen size before decoding, so gallery scanning stays reliable.

Right now decodePicture opens the content URI and hands the stream straight to BitmapFactory.decodeStream. That allocates a bitmap at the image's native size. A modern camera photo can have tens of megapixels, which means a very large ARGB buffer. That buffer is far bigger than what barcode detection needs, and it risks an OutOfMemoryError. I'll do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I'll pick a power-of-two inSampleSize, doubling it while the longer side divided by the sample size still exceeds the larger display dimension.

The first stream gets consumed by the bounds pass and can't be reliably rewound, so I reopen the URI for the real decode. I'm not rescaling with createScaledBitmap because that would still load the full-size bitmap first. If the bounds pass fails, outWidth and outHeight stay negative, so the loop simply doesn't run and the second decode reports any failure as before.

A test should pin down two things. First, a very large image decodes to a bitmap no larger than about the screen's long side. Second, a QR code in that image is still found.